The AudioCacheService ERROR broadcast puts the error message into the FILE extra. A receiver therefore cannot tell which file failed, and it reads an error text where it expects a file. The FILE extra should name the failing file, and the error text should travel separately.

Today, when a download fails in AudioCacheService, it builds an intent with the ERROR action and default category. It stores errorMessage under the extra key com.welradex.eminem_song3.eminem.extra.FILE and sends it through localBroadcastManager. The key's name promises a file, but the value is a message, so any receiver matching errors to tracks by that extra gets the wrong thing.

I will put fromUri under FILE, which matches the name of the key, and move errorMessage to its own extra, ERROR_MESSAGE, in the same namespace. That keeps the key's meaning and still keeps the text, instead of dropping one or the other.

The other branch, which calls broadcastError(), needs a look to see what extras it sends. Receivers that currently show FILE as the error text probably need updating to read ERROR_MESSAGE. A test should check that an ERROR broadcast carries the source URI under FILE and the message under ERROR_MESSAGE.